The Robolectric unit tests, this URL-builder test and the data helper test among them, get their application context from the androidx.test core library. We want them to get it from Robolectric itself, so that these tests no longer need that extra test dependency and stay consistent with each other.

Right now urlConfigJoinsBaseAndResourcePath builds its UrlConfig through UrlConfig.getInstance(ApplicationProvider.getApplicationContext()), and DataHelperTest initialises its Context field the same way. The tests run under Robolectric, which already exposes the application through RuntimeEnvironment.getApplication(). So the androidx.test.core dependency gives these tests nothing they can't get from Robolectric. Switching both call sites to RuntimeEnvironment.getApplication() and swapping the import removes the tests' reliance on that library. Removing the dependency from the build configuration is a separate step, and first I need to check whether any other test still uses ApplicationProvider.

Under Robolectric both calls should probably return the same application object, so behaviour should not change. The assertions stay exactly as they are: getUrl for R.string.findRoute and R.string.MODIFYPHOTOURL, and buildDeviceUrl("86", 4). They still pin down how the base URL is joined with resource paths. UrlConfig.getInstance looks like a singleton, so it is also worth checking that it does not keep a stale context between tests.